Backstab bonuses on the burrow spear and carver dagger trigger when the attacker is in front of the target, not behind it. The backstab is meant to reward getting behind an enemy. Attacks from roughly behind the target should count, and frontal hits should not.

In BurrowSpearItem.isBackstab I normalize the direction from target to attacker and the target's look vector, then take their dot product, which is the cosine of the angle between them. The check currently passes when that cosine is above 0.60, meaning the attacker sits within about 53° of where the target is looking. That is a frontal hit. The doc comment describes exactly that. The bug is the sign. "Behind" means the target-to-attacker direction points opposite the look, so the cosine should be strongly negative.

I keep the same 0.60 magnitude but require the dot product to be below -0.60. That is an angle over about 127°, or about 53° either side of straight behind. I could flip one vector instead, but negating the threshold keeps the math readable. CarverDaggerItem shares the threshold ("same as dagger"), so it needs the identical fix and comment update. Any other weapon using this check probably needs a look too.

A test should pin down three cases: an attacker directly behind counts, one directly in front does not, and one at 90° does not. One edge stays open. If the attacker and target stand at the same position, normalizing a zero vector gives the zero vector, so that case is still worth checking.